When someone taps a circle notice (like or comment) for a post that has since been deleted, the messages screen has no test pinning down what happens. The wanted behaviour is that the user sees "对方已删除". The details screen it opens should then notice the post is gone, show "该动态已删除" and close itself, rather than showing a blank or broken page. This needs a regression test so the flow does not silently break.

The existing test for the messages screen only covers the happy path. A notice opens the details screen and the comment count reads "1条评论". Nothing covers a notice whose post was deleted after the like was made. I want a test that builds that state through the real API. As 13800138000 I post "马上删" and read its id back from topic/index with size 1. I have OTHER praise it, then delete it with topic/delete, and finally log in as the owner. The messages screen should still list the notice, so I wait on rows(list) being non-empty and click the first row's R.id.item. The latest toast should then be "对方已删除".

I don't stop there, because the activity probably still starts the details screen for result. I take that intent from getNextStartedActivityForResult() and build YueYeCricleDetailsActivity from it. Then I wait until details.isFinishing() and assert the toast "该动态已删除". That pins both halves: the list's warning and the details screen closing itself when the post can't be loaded. ShadowToast needs importing.

Alongside this, the details tests add a comment-notice case. The repeated Hyphenate login moves into a chatLogIn helper in CircleTestBase. The openFeed wait now only needs the adapter count to match the rows and at least one child, since requiring every row to be laid out can fail on longer feeds.